The theme settings screen uses unclear short names: an `@G` annotation on `onCreate`, and calls `o()` and `p()` on whatever `o()` returns. Nobody can tell what they do or check them against the support library. The code should say plainly that it hides the action bar when one is present, and the behaviour should not change.

Today `SettingThemeActivty.onCreate` is annotated with `@G` from `android.support.annotation`. It also checks `o()` for null and then calls `p()` on it before setting the `setting_theme_activity` layout. Because the null guard comes before the call, `o()` very likely returns the action bar, and `p()` probably hides it. The activity draws its own full-screen theme preview, so it needs no title bar.

I will use the support library's own names. The annotation becomes `@Nullable` and its import changes to match. The calls become `getSupportActionBar()` and `hide()`, and I keep the null check, because an activity can run with no action bar. Sibling screens get the same renaming, for example `o().c(...)` becomes `getSupportActionBar().setTitle(...)` and `f()` becomes `getSupportFragmentManager()`, so the names match across the project. Nothing should change at runtime. A test should open the screen and check that no action bar is visible and that opening it with no action bar does not crash.